The player sheet lambda refers to the Compose runtime through short, unclear type names: a mutable state, a read-only state, the current composition local map and the applier used in the node-insertion checks. Nobody can tell what these are without tracing them, and they do not match the public `androidx.compose.runtime` API that the class already uses for `ComposerImpl`. Please type these references with the real runtime types so the code reads as ordinary Compose and builds against the runtime library directly. Behaviour should stay as it is today.

`PlayerSheetLambda` is a three-argument composable lambda with two bodies. The constructor used sets `caseIndex`. Case 0 gets a view model and a list state; case 1 gets a pager state and a `ThemesViewModel`. Both store a `uiState` field, and the field and both constructor parameters use short names imported from `x0`. Inside the bodies, each box layout reads `impl.getCurrentCompositionLocalMap()` into a variable of another `x0` type. Each layout also tests `impl.getApplier() instanceof x0.f_2` before it starts a reusable node. If that test fails, the code goes to `dp.i_2.l()` and `throw null`. `ComposerImpl` is already named in full from `androidx.compose.runtime`, so the file mixes readable runtime names with names whose meaning is unclear.

The need is readability and a direct tie to the runtime API. From how the values are used, the mapping is fairly clear. The `uiState` field only reads a value, so it is a `State`. The constructor argument is a `MutableState`. The return type of `getCurrentCompositionLocalMap()` is a `CompositionLocalMap`. The object returned by `getApplier()` is an `Applier`. The neighbouring screens (`LiveStationScreens`, `ErrorStateLambda`, `ComposeScreens`) are getting the same treatment, so the codebase ends up with one vocabulary. In `LiveStationScreens` the restart scope also becomes `ScopeUpdateScope` with `updateScope(...)`.

I keep the field typed as `State` and the constructor parameters as `MutableState`, not `MutableState` everywhere. That matches what the body needs: it only reads `uiState`. It also relies on `MutableState` being a subtype of `State`, which is how the runtime defines them, so the assignment in the constructors still compiles. For `Applier` I use the fully qualified name inline in the `instanceof` checks rather than adding an import, matching the inline `ComposerImpl` usage nearby. The other modules, `s0`, `f2`, `j1`, `h2` and the rest, I leave alone. This pass covers only the runtime state, local-map and applier types.

The risky spot is the three applier checks. Case 0 computes `isApplier` once and reuses it for the inner loading box. Case 1 checks before any node is started, and it also computes `fillIsApplier`. All three must test against the same runtime `Applier` type. If the `x0.f_2` interface were anything other than `Applier`, a real applier could fail the check and hit `throw null`, which the comments say raises a NullPointerException. The other files use `androidx.compose.runtime.Applier` for `getApplier()`, which backs the choice, but it is worth confirming the signature on `ComposerImpl`.

Beyond this file, every caller of the two constructors must now pass a `MutableState`. Those call sites need a look to make sure the values they pass are that type and no longer cast to the old name. Any remaining `x0.m1_2`, `x0.s3_2`, `x0.x1_2` or `x0.f_2` references elsewhere should be swept in the same pass. Otherwise the two names would sit side by side and invite mismatched casts. `x0.v3_2` stays in other files for now, so I only touch the four types listed.

A test should compose the sheet in both forms. Case 0 should go through the view model and list state, case 1 through the pager state and themes view model. The test should confirm that the boxes, including the inner loading box in case 0, get their nodes without hitting the throw path. It should also confirm that changing the `MutableState` passed in recomposes the content that reads `uiState`. A compile-level check that both constructors accept a runtime `MutableState` pins down the signature change.